The hot product rank screen needs two fixes. Its pull-to-refresh handler should go through the view model's refresh entry point used for pulls, so the spinner follows refresh state. The new-arrivals TOP10 list should skip missing products instead of crashing on one.

Right now the pull-refresh state in HotProductRankContent calls viewModel.launchRefresh() when the user pulls. I am switching it to viewModel.onRefresh(), which is the pull entry point the view model is meant to expose. That method probably lives in a view-model file changed alongside this one, and I need to check that it exists there and that it drives state.isRefreshing. The spinner is bound to that field, so it will only show and hide correctly if onRefresh updates it.

In the cutting-edge section, items indexes into state.cuttingEdgeList?.products. The list may hold null entries, perhaps from a nullable model type. A null reaching ProductItem would fail. Filtering the list up front would change products.size and the indices. Instead I return early from that item with return@items, which keeps the count stable and renders nothing for that slot. A test should feed a products list containing a null and confirm the screen renders without crashing and shows the non-null items. It should also confirm that a pull calls onRefresh.